The CSV stream parser mishandles two common layouts. A quoted field is only closed when its closing quote is the last character of the line, so a quoted value that is not in the final column swallows the rest of the row. Separately, a last column holding exactly one character is dropped. Both should parse correctly so that rows keep all their fields.

Right now, inside a quoted field, a quote ends the field only if it matches `quoteChar` and `currenctCharIndex == line.length()`, meaning it is the final character. A quoted value in the middle of a row therefore never closes: its delimiter and every later column are appended to the same field as text. The fix is to also accept a matching quote when the next character equals `delimiter`. I keep the rule that any other quote stays literal text, so embedded quotes not followed by the delimiter still survive. `currenctCharIndex` already points one past the current character, and the end-of-line check comes first, so `charAt` cannot run past the line.

The trailing field is stored only when `field.length() > 1`, which drops one-character last columns. Changing this to `> 0` keeps them while still skipping an empty last column. Tests should check a quoted middle column followed by more fields, a quote inside a quoted field that is not followed by the delimiter, a single-character last column, and an empty last column.